The application-wide field on globalPool that holds the shared program list adapter is called deviceConnectionManager. That name is misleading, because the object clears and adds programs, sends a program and backs the program list view. The field should have a name that says what it is, so callers and tests read correctly.

ProgramListSubscriber clears downloader.programs on a successful fetch. It then clears the shared adapter through globalPool.deviceConnectionManager, and for each ProgramItem it sets selection "0" and adds the item to both lists. The object behind that name is the adapter that DownloadProgramActivity hands to programList.setAdapter and calls sendProgram and setHost on. The name suggests Bluetooth or connection handling, which is wrong here. I am renaming the field to programListAdapter rather than wrapping it or adding an alias, so there is only one name to keep in sync.

Every reference has to move together, or the build breaks. That covers this subscriber, ProgramListAdapterSubscriber, the receiver, onActivityResult, setHost and clearHost in DownloadProgramActivity, and ProgramsTest. Other globalPool fields that get clearer names at the same time probably need the same sweep. Behaviour should not change. The existing tests should still pass after the rename: the catalogue reaches count 4 after a purchase report, and item 2 stays Deep Knead, not purchased.